The contact-picker handling in the recharge activities holds its ContentResolver in local variables named reContentResolverol and reContentResolverol1. These names are garbled and unclear, which makes the onActivityResult code harder to read and to search. They should read plainly as a content resolver, for example contentResolver, and the same names should be used in every recharge activity that repeats this contact-lookup flow. Behavior must not change. The goal is only clearer, consistent code in the parts that users pick contacts through.

In PhoneDianXinRechargeActivity's onActivityResult, both the case 0 branch and the case 1 branch fetch getContentResolver() into a local. The branches then use managedQuery on the returned contact URI to read the display name and _ID. After that they query ContactsContract.CommonDataKinds.Phone.CONTENT_URI through that resolver, filtered by CONTACT_ID. The locals are named reContentResolverol and reContentResolverol1. Those names say nothing useful, and it is unclear why they were spelled that way. The same names appear in the sibling activities: PhoneRechargeActivity, PhoneYiDongRechargeActivity and PhoneLianTongRechargeActivity use the pair, while YiHaoDianRechargeActivity, AliPayRechargeActivity and QQRechargeActivity use only reContentResolverol. So the fix is a rename across all of them, not one file.

I'll rename them to contentResolver and contentResolver1 and keep the numeric suffix. Both cases sit in one switch and share its scope, so two distinct names are still needed. Pulling a single resolver above the switch would be tidier. It would also be a structural change across every activity, and I want this to be a pure rename. Each name occurs only in its declaration and at its one query call, so every use has to be updated together or compilation fails. In the LianTong activity, the resolver's result is assigned back into cursor and cursor1 instead of a new phone variable. Those uses need the same rename. Any remaining activities with this pattern probably still need a look.

The comments note that a null intent from the picker would throw at data.getData(). That stays as it is, because this work is only about naming. No test should pin down new behavior. A clean compile shows that no old reference is left behind, and picking a contact in each field should still fill the same number as before.